When a response fails to decrypt, the code still hands the raw encrypted text to Gson. This can crash inside onNext or end silently, and the caller never hears of it. A decryption failure should reach the listener's onError, and nothing should be parsed.

In both response handlers, the call to AESEncrpt.decrypt sits in a try/catch that only prints the stack trace. After that, control falls through to new Gson().fromJson, with data still holding the ciphertext. The existing comment already admits this can throw inside onNext. When it does not throw, the result is junk or null. A null result is then filtered out by the null check before onSuccess, so the caller waits forever. The problem comes from swallowing the exception instead of treating it as the end of the request. The fix is to call mvpModelListener.onError(e) in both catch blocks and return, and to rewrite the comment so it describes the new behaviour.

The second handler guards onSuccess with mvpModelListener != null. I should check whether the listener can ever be null at these points before calling onError from the catch blocks. Tests should feed a response that fails to decrypt through each path. They should assert that onError fires once with that exception, that onSuccess never fires, and that Gson is never reached.